The ad listener opens the "SETTINGS" preferences with a bare 0 for the mode. Readers have to know that 0 means private. The mode should be spelled out by name, as the rest of the settings code is being made to do, so intent is clear and consistent.

In MainAdListener's click callback, the code bumps the "total_clicked" counter. It reads the current value through AppHelper.totalClicked, then writes value plus one into the "SETTINGS" preferences, opened with the literal mode 0. That works, because 0 is the value of Context.MODE_PRIVATE, but the number says nothing to a reader. The same literal shows up wherever "SETTINGS" is opened: StartAdListener, AppHelper.loadSettings and totalClicked, and DialogHelper's settings save. I'm replacing it everywhere together so no call site is left with a bare 0.

The fix is to pass Context.MODE_PRIVATE and import android.content.Context, which this file doesn't import yet. Behaviour stays identical: same file, same key, same increment, same apply(). A test only needs to confirm that a click still raises "total_clicked" by one and that AppHelper.totalClicked reads the new value back.